Span calls in IconSpanFactory and several other UI classes pass the bare number 33 as the setSpan flag. Readers have to decode it, and some spots carry comments just to say what it means. These calls should read as the named Spanned flag they stand for, with span behaviour left exactly as it is.

In IconSpanFactory, the code looks for the '\u274f' marker in the formatted label. When indexOf is not -1, it puts the icon span from createIconSpan on that one character using flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the span's edges does not join it. Other classes use the same literal, for example HashtagStickerFactory, FaceSwapPresenter, ComposerBlockViewHolder, ReminderNotificationFactory and WatchedEpisodesFragment. Some of them have comments added just to explain it. I am swapping in the named constant and importing android.text.Spanned wherever it isn't imported yet. I'm using the existing framework constant rather than a local one so it reads like ordinary Android code.

The constant equals 33, so the behaviour must not change. The marker search and the path where no marker is found stay untouched. The span still covers indexOf to indexOf + 1. Other bare literals, such as a visibility check against 8, can become View.GONE in the same pass. The comments that explain 33 are probably worth trimming. A test should confirm that the icon span sits on the marker character with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that a label without the marker comes back with no spans.